KWebView carries some lint noise that makes real warnings harder to see. A local variable holding the create-icon prompt text is named in SCREAMING_CASE, as if it were a constant, even though it is a reassigned var. The view lookups in initView also cast findViewById results to their widget types by hand, which the IDE flags as redundant. Clean these up so the file reads idiomatically and the warnings go away, without changing what the shortcut dialog or the toolbar buttons do.

In the shortcut prompt path, a local var named CREATE_ICON_TEXT holds a template containing a %s placeholder. It is then reassigned with String.format using cIconBean.name, and later handed to CreateIconDialog inside the postDelayed callback. The uppercase name suggests a constant, but this is an ordinary mutable local. I am renaming it to camelCase, createIconText, and updating the one place the dialog reads it. I am keeping the var-then-reassign shape rather than collapsing it into a single val. That keeps this a pure rename and avoids touching the flow around the stopDialog gate and the 5000 ms delay.

In initView, mWebView, mBackImgBtn and mSettingImgBtn are found with findViewById<View>(...) and then cast with "as X5WebView" or "as ImageButton". findViewById is generic, so the type parameter can come from the target property. Assigning v.findViewById(R.id.x5webview) directly is probably enough for Kotlin to infer X5WebView, and likewise ImageButton, from the declared property types. That still needs checking against the actual declarations, which are likely nullable given the !! uses. If inference fails, the build will say so, rather than a wrong cast only failing at runtime.

The same kind of cleanup is under way elsewhere in the project: dropped casts, redundant toString calls, and unused locals. This file only needs its own two spots. Behaviour should not change: the dialog text is formatted exactly as before, and the same view IDs are looked up. A check worth keeping is that the dialog still shows the formatted app name when it appears. The back and settings buttons should also still get their listeners.